Every time the profile picture screen resumes, it handles the same picked image again, so the picture gets uploaded again after returning from any other screen or app. Each pass also leaves an open stream behind. The image should be handled and uploaded only once.

Right now `onResume` in `ProfilePictureActivity` reads the "resourceUri" extra from the intent on every resume, and the comment there says the extra is not removed here. So any resume after a pick, for example coming back from the lock screen or another app, runs `uploadPicture` again with a fresh stream. The fix is to call `removeExtra("resourceUri")` as soon as the URI has been parsed, before any early return. That way even a null or failed `openInputStream` uses up the extra and does not retry forever. I prefer this to keeping a separate "handled" flag, because a flag would also need saving across recreation. What happens to the extra on recreation probably still needs a look. Whoever sets the extra elsewhere may need checking too.

The second stream is opened only so `ExifInterface` can read the orientation, and it is never closed. I wrap it in `use`. The first stream I leave as it is, since it goes to the view model for the upload. A test should resume the activity twice and check that `uploadPicture` is called once, and that the rotation comes out negated.